Push notification setup in the application's startup uses the in-house PushClient wrapper. We want to initialise OneSignal directly instead. Notifications arriving while the app is in the foreground should still show as system notifications, and users who disable notifications should be unsubscribed.

At startup, inside its own try block, MyApplication builds a PushClient through PushClient.newBuilder(this). It sets promptEnabled to false, displayOption to DisplayOption.Notification and launchInApp to true, then calls init(). I want to replace this with OneSignal's own builder chain: startInit(this), inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), then init(). That keeps in-focus messages shown as notifications. It also leaves the call inside the existing try/catch, so a failure there still doesn't skip the rest of startup.

The old promptEnabled and launchInApp flags have no direct counterpart in this chain. I need to check whether OneSignal's defaults for prompting and for opening the app on tap match what we had. Unsubscribing when notifications are disabled is a new behaviour, so it should be stated clearly. Other changes are needed too: the Gradle dependency, the OneSignal app id placeholders in the build config, and removing any remaining PushClient references. A test should confirm that startup finishes when init throws and that foreground notifications still appear.